On touch devices, the page arrows that the scrollable item list draws at its left and right edges look tappable but do nothing. A tap there falls through to row selection, so the only way to turn the page is with the hardware left and right keys. A tap on a visible arrow should turn the page exactly as those keys do. A tap elsewhere, or where no arrow is shown, should keep selecting rows as it does now. The list also has to keep building against the renamed theme, text-layout and base-component methods the rest of the project now uses.

The list already knows when to show its arrows through showLeftArrow and showRightArrow. After painting the rows, paint restores the clip and the translation and draws the arrows in unscrolled coordinates. The right arrow sits at getWidth() minus the width of ImageLib.teamLrImage minus p4Move. Taps go only to the row hit test, which subtracts the 4 px padding and the title band from the pointer's y and divides by rowHeight. So a tap on an arrow is read as a tap on whatever row lies under it.

The window already turns the page on the left key (-3) and the right key (-4). Rather than copy that paging logic into the list, I'll add a small private helper. It checks whether a tap lands in an arrow zone and, if so, sends the matching key through getRootFrame().dispatchKey. Keys and taps then share one path, and nothing about paging can drift between them. Turning the page inside the list directly would be shorter, but it would be a second copy of behaviour the window owns. The helper returns true when it consumes the tap, and I'll have the pointer-press path ask it first so that row selection never sees a tap that turned the page.

Each hit zone is the arrow image's width plus 4 px, which gives a slightly wider target than the picture. On the left, x must be below that width. On the right, x must be at least getWidth() minus that width. Each zone only counts when its arrow is shown, so a hidden arrow leaves its edge free for row taps. If both arrows show on a very narrow list and the zones overlap, the left one is checked first and wins. The x I test must be in the list's own unscrolled coordinates, the same space the arrows are drawn in, not shifted by offsetX. I need to check that the caller passes it that way.

The rest of the change is keeping this file in step with renamed APIs elsewhere. The theme's skin-part draw becomes drawTileAt, as RankTable already uses. TextLayout's drawText becomes drawAligned, as in Selector. The scroll overlay draw becomes drawScrollbar. The inverted check becomes canScrollVertically, ensureVisible becomes keepInBounds, and the content size field becomes content. In the item-bounds helper, getTopOffset() gives way to getY(). The comment there still names getTopOffset, so I should correct it and confirm that the new value is the offset the callers expect.

These renames should change no behaviour. The reload still sets width to getWidth() minus 5 when the list can scroll vertically. The selected index is still clamped to the last row when the list shrinks, and keepInBounds still runs on the selected row's bounds after moving the selection and after a reload. Other files probably call these base methods by their old names as well. I'll let the build find any I've missed rather than assume.

A test should tap at x = 0 with the left arrow shown and check that -3 reaches the root frame and the selection stays put. It should tap at getWidth() - 1 with the right arrow shown and expect -4. With both arrows hidden, a tap at the same edges should select the row under the pointer. A tap in the middle of the list should return false and select normally. A boundary case should also be pinned: exactly at the image width plus 4 on the left, the tap must not count as the arrow.